On the final results screen of the questionnaire, the K total shown and saved is wrong if the user taps the result button more than once. Each tap adds all the item scores again on top of the total from the previous tap, so the number keeps climbing: with T1 = 3 and T13B = 2, the first tap gives 5 and the second gives 10. The total must be exactly the sum of the stored item scores (T1 through T36, plus 13B, 13C and 13D) no matter how many times it is computed.

In the click handler, each item score KScoreT1 to KScoreT36, plus T13B, T13C and T13D, is read from its own SharedPreferences file, with 0 as the default when nothing is stored. The total is then built as KScoreTT plus all of those item scores. KScoreTT is a field, and the comment beside the sum assumes it starts at 0 in a fresh instance. That assumption breaks when the handler runs twice on the same activity. The second tap starts from the total left by the first tap, so the total doubles, and each later tap adds the full item sum again. The inflated value is then written to the "KScoreTT result" preferences file, so the error is saved and not just displayed.

The cleanest fix is to assign KScoreTT directly from the item sum, without its previous value as the starting point. I could instead reset KScoreTT to 0 before summing, or make it a local variable. A reset keeps the same trap alive for the next edit to this code. Making it local may not work, because KScoreTT is probably read elsewhere in the activity to display or pass on the result, and I still need to check that. Assigning directly keeps the field and fixes the accumulation in one place. I will also update the comment so it no longer claims the field starts at zero.

Other code that reads KScoreTT or the saved "KScoreTT result" value still needs a look, to see whether it repeats the same pattern. A test should set known item scores, such as T1 = 3 and T13B = 2 with all others 0, trigger the handler twice, and check that the total and the saved value are 5 both times.